After the video screen is recreated, for example on rotation, the framework brings its tab pages (including the video detail page) back on its own, apart from the pages the screen builds for itself. The screen should always show pages it builds itself for the current video, with no restored leftovers.

Today `VideoOriginalDetailFragment` puts `videoId` and `videoType` into an arguments Bundle and reads them back in `onMyViewCreated`. That lets the framework rebuild a restored copy through the no-arg constructor. But the hosting activity also builds its own fragments for its `FragmentPagerAdapter`. So after recreation the restored copies probably compete with the ones the activity holds, and the activity ends up talking to pages that are not on screen. I could keep the arguments and have the activity find the restored instances by tag. Instead I want one source of pages: the activity discards restored fragments before it sets the adapter and uses the ones it creates.

With that in place the Bundle round-trip is pointless, so the two-argument constructor assigns the fields directly. The no-arg constructor stays only so the framework can instantiate the page, and its comment should say the screen drops that copy. The risk is a restored copy with null `videoId` reaching `onMyViewCreated`. So the drop has to run before the adapter is attached, and that ordering is worth checking. The sibling fragments (`VideoOriginalCommentFragment`, `OriginalOtherFragment`, `VideoOriginalFragment`) follow the same pattern and change the same way. A test should recreate the activity and confirm that the detail tab shows the right video without crashing, and that only one instance per tab remains in the fragment manager.